The store module's presenters still extend the older BasePresenter2, and they do not all import it from the same package. StoreInfoPresenter, which backs the address list, takes it from app.mvp, while others take it from app.base. We want the presenters in this module moved onto the shared XPresent base from lib.itkr.comm.mvp, so there is one MVP base across the app. Address loading, aptitude loading and address deletion should behave as they do now, including the "删除成功！" confirmation shown after a delete succeeds.

StoreInfoPresenter extends BasePresenter2<AddressListFragment> and reaches its view through getView(). It uses getView().getActivity() to build each ApiObserver. On success it calls getView().fillAddressFromRequest, getView().setAddressList and getView().removeItem. After a delete it shows the confirmation with getView().getToast().show. Those calls are tied to BasePresenter2's API. Moving the class onto XPresent means changing the superclass, the import, and every view access.

XPresent exposes the view through getV(), and its views offer toasts through getvDelegate().toastShort instead of a getToast() object. So every getView() becomes getV(), and the delete toast becomes getV().getvDelegate().toastShort with the same "删除成功！" text. I could keep BasePresenter2 alive as a thin adapter over XPresent. That would leave two base classes to maintain, and it would not solve the split between the app.mvp and app.base imports. Migrating each presenter directly is cleaner, and the other presenters in the module are moving the same way.

The logic itself should not change. loadAptitude still skips a null result. The address load still sends isDefault as null and ignores an empty list. deleteAddress still removes the row only on a non-empty reply, and it still uses the position it was given, which can go stale if the list changes before the reply arrives. The new base has to line up with the view side. AddressListFragment needs to be an XPresent-compatible view, meaning it must expose getvDelegate() and getActivity(), and it needs to attach the presenter in the way XPresent expects. That fragment still needs a look, and so do the other presenters' views. I also need to check whether anything else still imports BasePresenter2 from either package before it can be dropped.

A test should pin down the unchanged behaviour. A null aptitude result must not touch the view. An empty address list must not replace the entries. A successful delete must call removeItem with the original position and show the toast through the delegate. An empty or null delete reply must leave the list as it is.